In the game menu screen, two methods have names that do not say what they do. `refreshSaveSlots` fills the saved-games list from the stored replay names, and `saveToSlot` writes a replay under a name built from the player and the current break. Both should be renamed to match the saved-games menu and replay saving, so the menu code reads clearly. Behaviour must not change.

Today `refreshSaveSlots` loads names through `GameApp.loadReplayNames()` and writes them into the five `savedGameRows` labels. The only place that calls it is the `savedGamesMenu` branch of the screen-switch code, so the method is really about the saved-games list, not generic save slots. `saveToSlot` reads `replaySlot` and builds the entry name from `GameSession.playerNames[1]` and `FlockSimulation.currentBreak`. A game type 0 entry with progress 5 or more also gets the replay prefix. So it saves a replay, and "slot" alone hides that. I'm renaming them to `refreshSavedGames` and `saveReplayToSlot`. This is a rename only: bodies, arguments and the order around each call site stay as they are.

It has two callers. One is the empty-slot path in the key handler, which writes at once. The other is action 21 of the overwrite confirmation, which calls `goBack(true)` first and then saves. Action 22 still just returns. Both methods are `public final`, so code elsewhere could call them. I still need to search the project for other references before I finish, or the build will break. No behaviour changes, so no new test is needed beyond the build passing. A quick check that the saved-games list still fills, and that saving to an empty slot and an overwrite both still work, would confirm it.